When the app goes to the background without picture-in-picture while a video ad is playing before a channel, the ad keeps playing unheard and unseen. The ad should pause when the user leaves and carry on from where it stopped on return, and the channel should still wait for the ad to finish or be skipped.

MainActivity gives the factory player play-when-ready, wraps it as fallbackPlayer and adds a PlaybackListener. The ad, or offline audio, plays on that second player, but onStop and onStart only pause and resume the player they are told about. Nothing tells them about this one, so leaving the app lets the ad run on. I will assign the factory to previewPlayer, which is probably what onStop pauses and onStart resumes, with a comment saying so. I still need to check that onStart resumes it only when it was playing, so that an offline track the user paused stays paused.

The test in VideoAdsTest covers the round trip while the ad plays. It reads the ad player's position, drives the activity controller through pause and stop, and asserts that the ad is no longer play-when-ready. It then restarts and resumes, and asserts that the ad is playing again from a position no earlier than before. Through all of this, activity.player must stay not play-when-ready. The rest of the test then checks the skip button and the close as before, and I update the class comment to describe the pausing.